The shared registry that modules use to publish their method names is called ServiceRegistry2. The trailing "2" is unclear and suggests a second registry exists. Rename it to ServiceRegistry so every module, the launcher and the example refer to one plainly named registry.

Today every module's MainEntry, including the dropapp one, imports com.huawei.hifolder.ServiceRegistry2. In onCreated it calls getInstance().register with its API name and request class, here "dropApp.API" with DropAppRequest. The Launcher and LauncherExample read names and requests from the same singleton. The registry itself is just a map from name to class behind a private constructor, so nothing in its behaviour depends on the "2". I can rename the class, its constructor, INSTANCE and getInstance's return type in place and move the file to match.

I keep the registry as a singleton with the same instance and the same methods, so the change is purely a rename. Every reference has to change together or the build breaks. That includes the imports and calls in each MainEntry, the Launcher, LauncherExample, and probably other files I still need to check. In the module that keeps a local variable named serviceRegistry2, I only change the type and leave the variable name alone.

The registered strings stay exactly as they are, because callers look services up by name. That also means the literal "dropapp.MainEntry" log tag in this file is untouched. A test should confirm that after the modules are created, getNames still lists the same names, for example "dropApp.API". It should also confirm that getRequest resolves each name to its handler.